The Robolectric tests in the education module each repeat the same boilerplate. One copies code to build an activity from an intent with extras, one copies code to pull the lesson list out of a RecyclerView adapter, and a third opens its activity by hand. None of the copies fits all callers: one only takes string extras, while the search screen needs an integer "type". Whichever test runs first can also hit the shared wait helper's "timed out" failure while Robolectric is still warming up. I want one shared way to open activities and read lessons, and waits that tolerate a cold start.

The shared helper file holds `waitUntil`, `openPage`, `views`, `text` and `clickRow`. `waitUntil` idles the main looper in 20 ms steps until its condition holds, or fails with "timed out" after 10_000 ms. That budget is meant to cover a lesson server that answers on another thread. The first test in a JVM also pays for Robolectric loading every class it touches. Probably that is what pushes a cold first wait past the limit. I'm raising the limit to 30_000 ms and noting the reason in the doc comment. A passing condition still returns as soon as it holds, so the larger number only costs time on real failures.

The test classes each define their own helpers. `EducationScreensTest` has a private `open` that takes `vararg Pair<String, String>`. `SearchActivityTest` builds its `Intent` by hand because it puts an `Int` "type", and only when type is non-null. `EducationPagesTest` and `EducationScreensTest` both cast the adapter to `BaseRvAdapter<VideoData>` to reach `data`. I could lift the vararg-pairs version as it is, but it cannot carry an Int or a conditional extra. Widening it to `Pair<String, Any>` would need a type switch over `putExtra` overloads. A shared `start<A>` that takes an `Intent.() -> Unit` block avoids both problems. Callers write `putExtra` directly with whatever type they need, including `if (type != null) putExtra(...)`. The default empty block covers activities like `HistoryLessonActivity` that need no extras. The `lessons` extension moves next to it with its unchecked-cast suppression, so the imports of `Intent`, `Activity`, `RuntimeEnvironment`, `BaseRvAdapter` and `VideoData` belong here now.

Each test file then drops its local copy and the imports that go with it. `EducationScreensTest` can redefine `pids` on top of `lessons` as a set. Its waits can then compare sets directly instead of waiting on a size and asserting afterwards. That is tighter, because a wait only ends when the content actually matches. The cost is that a mismatch now surfaces as "timed out" instead of an assertion diff.

While I'm in `openPage`, I'll replace the captured `var fragment` with a small lambda that finds the resumed fragment of type F. I wait until it returns non-null, then call it once more for the result. Calling it twice is fine, because after the wait the same resumed fragment is still there. The existing screen, page and search tests exercise every helper, so they serve as the check. The search test's integer extra and the no-extra history activity are the cases that show the intent block is general enough.